Several shared settings fields have names that no longer say what they hold, which makes the download and ROM-update code hard to follow and easy to misuse. For example, the field that stores the light-theme preference is named as if it were a download switch. The fields should be renamed to match their real contents, with no change in behaviour, so that future fixes don't rest on wrong assumptions.

Right now `AppSettings` has fields whose names mislead. `downloader` is a `ScriptBundle`. `cacheDir` is the fallback for the "download_dir" preference in `DownloadTask`. `appList` collects the path of every finished download and backs the multiple-choice list in `DownloadDialogs`. `downloadEnabled` is loaded from the "light_theme" preference and decides which `AlertDialog.Builder` gets used. `listLoaded` is reset together with the ROM list data. `spacing` is an integer set to 8, and its real role needs a look at its readers; it is probably a count of launches between ads. Given what each field holds, the clearer names are `scriptBundle`, `downloadDir`, `downloadedFiles`, `lightTheme`, `launchesBetweenAds` and `newRomNotified`. The last one is probably the flag for whether the user has already been told about a newer ROM.

I want a pure rename, with no type or initial value changed. So every reader has to move with it: the reset in `AppRun`, `DownloadTask`, `DownloadDialogs`, `DownloadSortedClickListener` and the reset method in `UpdateHelper`. I'll give the loosely named members in `UpdateHelper` the same treatment while I'm there, for example typing the image URL list as `List<String>`. The existing `CategoryDownloadTest` should keep passing once its references are updated. It covers the right behaviour: download paths sit under the default directory, the first finished path is recorded, and a cancelled download leaves no file behind.